Long-pressing a todo row opens the action dialog, but when the finger lifts the row's normal tap action also fires, so the editor probably opens behind the dialog. A long press should only show the actions. Separately, the thumbnail-loading code in this adapter uses unclear single-letter names, which makes it hard to read and maintain. It should read as plain image-loading calls.

In the adapter's getView, the long-click listener on holder.contentLayout calls showActionDialog(itemView, position) and then returns false. That tells Android the long press was not consumed, so a click is still delivered when the finger lifts, and the row's tap behaviour, probably opening the editor, runs as well. Returning true is the framework's own way to consume the gesture. I prefer it to adding a flag that the click handler would have to check and reset. The comment beside the return also needs rewording so it matches the new behaviour.

The thumbnail branch calls a.a.a.c.e(context), then a(...) three times, twice on an a.a.a.i<Drawable>, with the options built by a.a.a.r.e.b(new a.a.a.n.q.c.i()). I rewrite this as Glide.with(context).load(file), apply(RequestOptions.bitmapTransform(new CenterCrop())), and into(holder.picView), with matching imports. It still loads only the first comma-separated entry of item.picPath. TodoListAdapter and TodoPicAdapter have similar loading code and need a similar rewrite, and TodoListAdapter's JSON call becomes Gson. A test should check that a long press opens the dialog without launching the editor, that a plain tap still opens the editor, and that a row with pictures shows its first image center-cropped, including after the row is recycled.